Web-view screens such as the pharmacy web fragment still read their URLs through the old ComponentConfig lookup. All configuration reads across the app should now come from the app.config4 ConfigSource store. That way every screen resolves the same values from one source, and the old config component can eventually be retired.

Today PharmacyWebFragment.onMessage checks for an "onPageStarted" message. It compares the data against ServiceUrlBuilder.build applied to ComponentConfig.get("DomainBaseURL", "MWebVeltaTiaBaseUrl"), with a trailing "/", and only logs when AppConfig.DEBUG is set. The one thing that needs to change is where that value comes from. The same swap is happening in other fragments and activities, such as the checkout, terms, gallery and refill screens. So I'll do the same here: replace the import and call ConfigSource.ConfigStore.getFeatureValue with the same two arguments, "DomainBaseURL" and "MWebVeltaTiaBaseUrl".

I won't add a wrapper or touch the surrounding String.format and equals logic. Keeping each call a direct one-for-one swap keeps the migration mechanical and easy to review. One thing still needs a look: whether getFeatureValue returns the same type and the same default or null behaviour as ComponentConfig.get, because ServiceUrlBuilder.build receives it directly. A test should confirm that onMessage still matches the page-started URL built from that key plus "/".